The settings activities have fallen out of step with the rest of the app. The base settings screen extends the old permission activity, expects an outdated fragment type, builds its fragment with unreadable fragment-manager calls, and carries item-load callbacks that mean nothing on a settings screen. The tracking and privacy settings screens should share one common, readable settings base.

At present `SettingsActivity` extends `BasePermissionActivity`. Its `createSettingsFragment` returns a `SettingsFragment`. `onCreate` places that fragment into `R.id.settings_container` through the opaque chain `Y().k().n(...).g()`. The class also overrides `onItemsLoaded` and `onItemsRemoved` as no-ops, yet a settings screen never loads or removes items. The tracking and privacy activities currently extend `BasePreferenceActivity`, and their fragment factories already return `BasePreferenceFragment`. So I'll make `SettingsActivity` extend `BaseActivity` and return `BasePreferenceFragment`, and those two activities can then extend it.

I'll write the fragment placement as the plain `getSupportFragmentManager().beginTransaction().replace(...).commit()` call. The `preferences` layout has to be set before the fragment goes in. The fragments check permissions themselves through `EasyPermissions`, so the empty overrides become `onPermissionsGranted` and `onPermissionsDenied`. I'll also correct the comment above them.

I still need to check that `BaseActivity` really declares those two methods with matching signatures, and that no other subclass relies on `SettingsFragment`. A test should open each settings screen and confirm the fragment appears in the container.